CreditCardViewModel calls helpers whose names say nothing: `i_2.f` for the constructor null check and `mutableState.k(...)` to publish state. Someone reading or debugging the credit-card screen cannot tell what these calls do. The class should use the standard Kotlin and AndroidX names, the same way the other view models are being brought in line, while behaving exactly as it does now.

In CreditCardViewModel, the constructor passes creditCardService through `i_2.f` before storing it in cardService. `loadCard` asks the repository for the default card. If there is a card, it pushes `CardLoaded` with the last four digits and the brand resource id into mutableState through `k`. If there is none, it pushes `NoCard.INSTANCE`. From the sibling view models, `i_2.f` is clearly the parameter null check and `k` is the LiveData value setter. I'll replace them with `Intrinsics.checkNotNullParameter` and `setValue`. Because `setValue` keeps the synchronous main-thread semantics, I'm not using `postValue`.

The shared LiveData instance has to stay as it is: mutableState and state point to the same object, as the existing comment warns, so I leave the construction and field types alone. I still need to check whether this class's superclass and the type of mutableState use names that also need updating. A test should assert that `loadCard` emits `CardLoaded` or `NoCard` on the observed state and that a null repository throws.